Shape and corner handling in this package relies on local look-alike types for things the Material Components library already provides. A zero-sized default corner is built from one of them. Use the library's own corner types instead, so these values work directly with Material shape code and the duplicates can go.

In StateListState, the item's corner size is read from the typed array with DialogState.getCornerSize, using index 5. When that attribute is missing, the fallback is a zero corner built as new CornerSize2(0.0f). The other classes that build dialog shapes use the same local type, and AlertDialogBuilder casts to a local CornerShape. It is unclear what CornerSize2 adds over Material's absolute corner size, and it is probably just a duplicate. The fix is to import com.google.android.material.shape.CornerSize and AbsoluteCornerSize and to build the fallback as an absolute size of 0.0f. The typed-array handling and recycle stay as they are.

For this to compile, DialogState.getCornerSize has to accept and return the Material CornerSize. That signature still needs a check, along with AlertDialogBuilder's corner fields and the CornerTreatment casts. A test should confirm that an item without the attribute gets a zero absolute corner, and that a declared size is still read from index 5.